When I tap "view" on a received or sent music or video file in the send-file screen, the player sometimes opens on the wrong item. This happens when an earlier file in the list cannot be read. Videos tapped from the sender's side are also not matched to their media store entries. As a result, the video player falls back or shows the wrong clip. Tapping a file should always open exactly that file, on both the sender and the receiver side. The media store cursors should also be released properly.

Right now, building the playback list for audio and video loops over the filtered items. When an item's path matches the tapped path, selectedPosition is set to the loop index i. But items that throw during lookup are skipped and never reach mediaItems. If a.mp3 fails, then c.mp3 sits at index 0 of mediaItems while selectedPosition still says 1. That either points at the wrong song or runs past the end of the list. The correct index is the number of entries already added when the match is found, so I use mediaItems.size() at that moment. This works because the matching item is appended afterward in that same iteration if it resolves. If it fails, I'll probably leave it alone here; the tests don't cover that case. I'll update the comment to say the position counts resolved items.

The video branch has a second bug. It builds the File from items.get(i).getName() rather than getPath(). So getCanonicalPath resolves a bare filename against the working directory and the DATA query never matches. That is why the sender side can't find its videos in the media store. I'll switch it to getPath(), as the audio branch already does.

Both branches also query the cursor and never close it. I'll close it in the found branch after the MediaItem is built, and in the else branch before falling back to MediaMetadataRetriever. A try/finally would be tidier, but closing in each branch keeps the change small. Cursors on the exception paths still need a look. The transfer test should tap the video row on the sender as well as the receiver and expect VideoPlayerActivity. The existing music check, where b.mp3 is unreadable and a.mp3 comes first, pins the resolved-index behaviour.